The `darker(int color, float factor)` helper ignores its `factor` argument and always scales each color channel by 0.6. Callers that pass a different factor get the wrong shade. The method should darken each channel by whatever factor the caller passes and keep alpha unchanged.

Right now `darker` splits the color into alpha, red, green and blue, keeps alpha, and multiplies each of r, g, b by a hard-coded 0.6f before truncating to int and clamping at zero with `Math.max`. The `factor` parameter is never read, and the comment above the method admits this. Any caller asking for a lighter or stronger darkening gets 0.6 regardless. I'll replace the constant with `factor` in all three channels and rewrite the comments, so the method does what its signature says.

I'm not clamping the upper bound. A factor above 1 could push a channel past 255, and that still needs a look at what callers pass. Existing callers probably pass 0.6 or similar, but I should check each call site, because their output may change. A test should pin down that a factor of 0.6 turns 255 into 153, that a different factor such as 0.5 scales channels to match, and that alpha is preserved.